When a user scans a share QR code from the events screen, the id extracted from the link includes the leading slash. A code for ".../share/massorg/42" yields "/42", not "42". The organization detail page and the event detail page therefore receive a broken id and cannot load the right record. Scanning an organization or event share code should open the correct detail page with the bare numeric id.

In MainEventFM's scan-result handling, the code checks whether the scanned string contains the organization share prefix or the "http://api.sportapp.example/share/activity/" prefix. It then takes the id with substring starting at resultString.lastIndexOf("/"). That start index is the slash itself, so the slash stays in the id. The existing comment even says the result is "/42", which nothing downstream expects. The fix is to start one character later, at lastIndexOf("/") + 1, in both the organization branch and the event branch. I'll rewrite the comment to describe the real result.

The event branch has a second problem. It builds an ActivityModel and puts it under the "model" extra for EventDetailActivity. EventFragment is already moving to ActivityModelV2 with setId for the same launch, which suggests EventDetailActivity now reads ActivityModelV2 from that extra; I should confirm that in the activity itself. I'll switch this call site to ActivityModelV2 and setId as well, and import it. The old ActivityModel import stays because other code in the file probably still uses it.

Edge cases: a link with a trailing slash would now produce an empty id instead of "/". That is no worse than today, but it is worth keeping in mind. There is also a second, identical activity-prefix branch after this one that can never run. I'll leave it alone here. A test should scan a generated QR code for an organization link and for an activity link, then assert that the started intent carries the id "42" with no slash, in the model type the detail screen reads.